The discount tests need tidying, because several assertions are vaguer or more roundabout than they should be. The favourites check accepts two different response shapes, so it would still pass if the empty-favourites response drifted. The "more discounts" row check builds its expected text with a string replace instead of stating it. The imports are out of order, and one local variable is declared final for no reason. I want each assertion to state exactly the output it expects, so a regression fails loudly and the tests read clearly.

The last step of the favourites test asserts with assertTrue that favourites() either contains "\"data\":[]" or equals "[]". That OR makes the check too loose: it passes for either shape, so a change in how empty favourites are returned would go unnoticed. I expect the helper to yield just "[]" once everything is removed, so I want assertEquals("[]", favourites()). That pins one shape and shows the actual value on failure, which assertTrue never does. I still need to confirm the helper really returns the bare array and not a wrapped object. If it returns the wrapped one, this assertion will fail and the helper itself needs a look.

In the more-discounts test, the expected row text is written as "生日宴当天…" and then put through replace to turn it into "生日当天…". The reader has to work out the string in their head. I'll write the final literal "[生日宴送长寿面, 生日当天用餐赠送长寿面一份]" directly. The asserted value stays exactly the same, so the test's behaviour does not change.

The remaining edits are cosmetic. In discountDetail, the local `detail` is final, but I see nothing in that test that needs it final, such as an inner-class capture. I should check the rest of the method before dropping the modifier. The NetworkImageView import sits on its own above the actionbarsherlock import with a blank line after it. It belongs in alphabetical order with the other com.* imports, between actionbarsherlock and baidu. No other file needs to change. The only test whose behaviour tightens is the favourites one.